The @Embeddable composite-key classes in com.solvirel.mdm.pojo, such as ORecordVendCatAmeId, do not override equals or hashCode. Two keys that hold the same column values are therefore treated as different. The wanted outcome is that each key compares by value, so JPA identity lookups, caching and collections behave correctly.

ORecordVendCatAmeId is a Serializable embeddable with five key fields: mandt, lifnr, vendCatType, vendCatId and reqNumber. It has getters and setters but inherits equals and hashCode from Object, so equality is by reference. JPA providers expect composite identifiers to compare by value, and so does any code that puts these keys in a Set or uses them as map keys. With identity equality, two instances built from the same row are probably treated as different keys, which breaks persistence-context lookups.

I use java.util.Objects: Objects.equals handles null fields and Objects.hash covers all five fields, so the two methods stay consistent with each other. I check the type with instanceof rather than getClass(), probably so that provider subclasses still compare equal. The sibling key classes get the same treatment over their own field sets. A test should assert that instances with equal field values, including nulls, are equal and have equal hash codes, and that a difference in any single field, reqNumber for example, makes them unequal.